The request chains in the account safety model, and in many other models, call an unclear method named `a` instead of the normal reactive operators. The safety list fetch and the read-state update should apply the shared transformer and subscribe the observer in a readable, buildable way.

Right now `getData` sends an empty `HashMap` to `apiService.getSafetyList`. The message read update sends `id` and `type` "2" to `apiService.updateMsgRead`. Both chains then call `.a(new CommonTransformer())` and `.a(new BaseObserver(...))`. The same name does two different jobs: the first call applies the transformer and the second subscribes. That is hard to read, and the calls probably do not resolve against the Observable API the project builds with. I will use `compose` for the transformer and `subscribe` for the `BaseObserver`, which are the standard operators for those two roles. I considered a helper in `BaseModel` that wraps both steps, but every model already writes the chain inline, so fixing the calls in place keeps the change small and consistent.

This model passes a raw `CommonTransformer`, while some others use `<String>` or `<>`. I am keeping each model's form as it is. The request parameters and the `OnBaseCallback` bodies stay the same. The same rename is needed in the other models: ForgetPasswordNextModel, AddAddressModel, CityGoodsModel, ScanCodeModel, MyGroupChatModel, NearByConcessionModel, HotSearchModel, YellowPagesModel, GoodsModel, AddDiscountsModel and RedRecordModel. Any remaining `.a(` chains elsewhere in the project still need a look. A test should check three things. `getData` calls `getSafetyList` with an empty map. `updateMsgRead` sends the given id with type "2". Success and error each reach the right callback.